In MainActivity's startup code, the local holding the fragment to display is called fragmentDef, which says nothing about what it holds. It should get a descriptive name so the navigation call reads clearly. The same naming cleanup is underway in other classes. Startup behaviour must not change.

When MainActivity starts, it reads user_id from PreferencesManager. If the id is non-empty, it builds a MainFragment for that user, and the tab it opens depends on startedFromNewRequestsNotification. Otherwise it builds a StartFragment. The result goes into a local named fragmentDef, which is then passed to Navigation.showFragment through the fragmentToShow parameter. "Def" reads like "definition" or "default", neither of which describes this value. Other classes are getting similar cleanups, for example inputsModels becomes inputsModel and res becomes result.

I'll rename the local to fragmentToShow so it matches the named argument it feeds. Kotlin lets a local share a name with a named parameter, so the call reads fragmentToShow = fragmentToShow. This is purely a rename. The branch logic, the toInt conversion and addToBackStack = false all stay the same. The variable is local, so nothing else needs to change. No new test is needed, but existing startup checks, both logged in and logged out, should still pass.